The date picker dialog hands its callback a zero-based month, the raw widget value, so callers get 0 for January and 11 for December. This easily causes off-by-one dates. The callback should report the calendar month, 1 through 12, and the class comment should say so.

Right now `onDateSet` in `DatePickerFragment` passes `monthOfYear` straight through to `OnPickDate.onPick`, and the class doc says the month is the control's value starting at 0. Android's `DatePicker` numbers months from 0, the same way `Calendar` does. Anyone displaying or storing the picked date has to remember to add one, and forgetting it is a classic bug. The fix is to do the conversion once, at this boundary, by passing `monthOfYear + 1` and rewriting the comment to say the month is the calendar month, 1 to 12. I could have left the value raw and only documented it better, but that keeps the trap in every caller.

The risk is that existing `onPick` implementations probably already add 1 themselves or pass the month into `Calendar.set`. Those would now be off by one, so every caller needs a look. The initial date given to the dialog in `onCreateDialog` still uses zero-based months, which is fine as long as it stays internal. A test should check that picking January yields 1 and picking December yields 12.